On the daily pollution record screen, pulling to refresh or scrolling to load more can leave the spinner or footer running forever. This happens when no farm is loaded, or when the server reply has no list. Both gestures should always end, so the list stays usable.

Right now `onLoadmore` just calls `getData`, and the comment there says the footer is closed only by the response handlers. But `getData` sends a request only when a farm is loaded. With no farm, nothing is sent and nothing ever calls `finishRefresh` or `finishLoadmore` on `srl_pollution`, so the indicator hangs. The success handler has the same gap. It advances `pageNum` only when "list" is present. It probably closes the indicator only on that path too, so a reply without a list leaves it open. I still need to check whether the failure handler already finishes both states.

I'll close whichever state is active: `isRefreshing` first, then `isLoading`. I'll call `finishRefresh(0)` or `finishLoadmore(0)` in the no-list branch and in an else branch after the farm check. `pageNum` stays unchanged there, so a later load-more asks for the same page again. Checking the state avoids ending a gesture that never started. I'll also update the `onLoadmore` comment. Tests should cover refresh and load-more with no farm, and a reply without "list". In each, the indicator should stop and `pageNum` should stay the same.